Every Robolectric test class in the app's test suite repeats the same setup and teardown: reset the AppDriver before each test and drain it afterwards. Keeping that copied boilerplate in sync across many classes is tedious and error-prone. The suite should get this per-test lifecycle from one shared place.

Today SettingsTest declares its own @Before method calling AppDriver.reset() and its own @After method calling AppDriver.drain(). HomeTest, StartTest, StaffTest, WalletTest, MaterialTest, ArticleTest, ArticleContentTest and AnalyticsTest each carry identical copies. If one class forgets a copy, or the lifecycle grows a step, the classes drift apart and state leaks between tests. So I'm moving the pair into a common base class, AppTest, which every test class extends. I'm using a base class rather than a JUnit rule because each class would still have to declare a rule field, and the annotated methods already do this job.

In SettingsTest that means dropping both methods and the now-unused org.junit.After and org.junit.Before imports, then extending AppTest. The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass. NetModelTest probably had its own lifecycle too, and I need to check it doesn't clash with the inherited methods. Helpers such as mineTab keep working unchanged. To verify, I'll run the suite and confirm every test still starts from a fresh reset.